The message-detail screen reads the "isLoginApp" login flag through the old com.garletor.util.PreferenceUtils helper, while the rest of the app now keeps login state in com.garletor.share.InfoPrefs. The screen should read the same store, so its logged-in check agrees with what login writes.

UpMessageInfoActivity re-reads `loggedIn` in onResume through PreferenceUtils.getBoolean(this, "isLoginApp", false). That way, coming back from the login screen picks up the new state. Elsewhere, login data such as "isLoginApp" and "u" is now written with InfoPrefs.putBoolean2 and its siblings; CommonUtils.saveUser is one such writer. The password screen already uses InfoPrefs too. If this activity keeps reading through the old helper, it probably looks at a different backing store. Then it would treat a just-signed-in user as logged out.

The fix is to switch the import to com.garletor.share.InfoPrefs and call getBoolean2 with the same key and the same false default. I keep the read inside onResume rather than caching it in onCreate, so the existing behaviour when returning from login stays the same. A test should sign in through the path that stores the user, return to this screen, and check that loggedIn is true. It should also check that it is false when nothing is stored.